The board layout fields have names that say nothing about what they do. `code` actually holds alignment flags. `tint` is the scroll bar width. `offsetX` and `offsetY` are the scroll bar's track and thumb colours. Anyone reading the board drawing or pagination code, or any screen that sets up a layer, has to guess. Please give these fields names that match their purpose, and keep rendering behaviour exactly as it is.

Today Board's draw routine passes `layer.code & 0x7f` to `drawText` as the alignment. When `layer.tint > 0` it draws a track rectangle of that width on the right edge of the bounds using `offsetX`, then a thumb sized `b.height / p.length` at `page * b.height / p.length` using `offsetY`. `paginate` shrinks the usable width by `tint + 2` when the bar is present. The javadoc in BoardLayer already describes these fields as alignment flags, scroll bar width, and track and thumb colours. Only the identifiers are misleading. I'm keeping this a pure rename to `align`, `scrollBarWidth`, `trackColor` and `thumbColor`. Adding accessors or restructuring the layer would widen the change for no benefit. The `> 0` checks, the `& 0x7f` mask, the `& 0xffffff` colour masks and the arithmetic all stay as they are.

The fields are package-private, so every writer has to change in the same step. That means BoardLayer's declarations and its `set` copy, LevelController, MessageScreen, GameplayScene and both spots in GameScreen. Those callers set values such as 160/162 for alignment, -1 or 6 for width, and menu colours or selection values for the track and thumb. I carry those values across unchanged. A grep for leftover uses of the old names is still worth doing. Since behaviour shouldn't move, a test should check that a board with a positive width still paginates to the same page count and draws the bar in the same place as before.